Editors record undo entries by passing bare numbers to EgnDo.setObject: 20 for the segment kind, and 100, 110, 120, 210 and 220 for the operation. The codes are opaque, and readers need comments like "110 in place of 100" to follow them. They are easy to mistype, and a wrong code corrupts undo silently. Undo registration should read self-describing, with behaviour unchanged.

In the area-delete editor, each deleted segment gets an EgnDo record built from the current layer index, its segment index, a deep copy of the segment, kind 20 and code 110. After the loop, a group record with index -1 wraps a deep copy of the per-segment list and uses code 210. Other editors follow the same scheme. Add uses 100, single and per-segment moves or expands use 120, and array modify uses 220. Nothing ties these literals to their meaning except scattered comments. I want named constants on EgnDo, probably where the undo manager already dispatches on these values. Every call site should use them rather than a local constant per editor. That way producers and the consumer share one definition.

The values must stay numerically identical, because EgnDoUndoManager and anything else that switches on the code still need to match. I'll need to check whether that consumer compares against literals and move it to the constants too. This is a pure rename, so existing undo/redo behaviour is the test. After an area delete, one undo should restore every segment at its original index. Single delete, add and move should round-trip as before.